Several activities' Handlers compare msg.what against bare numeric literals such as 2146 to pick out network responses. The numbers say nothing about which request they answer, and they can silently drift from the codes the request side actually sends. Response dispatch should use the shared named request identifiers.

In ScrollImageActivity, the Handler inside the image-loading path checks msg.what == 2146 before casting msg.obj to AppResultData and parsing a list of CompCertDetailModel. The literal only works if it happens to equal the code the request side uses. A reader can't tell it means "load cert images by group id." The same pattern shows up elsewhere, for example 2101 in ShoppingActivity, 2193 in GroupCertsActivity and 2118 in ActivityAbout. So I'm switching them all together to constants in com.vellevan.retrofit.GlobalConstant, which means importing it in each file. Here the comparison becomes GlobalConstant.LOAD_CERT_IMAGE_BY_GROUP_ID.

I'm not defining a private constant in each activity. That would just move the magic number without tying it to where requests are built. Behaviour stays the same only if LOAD_CERT_IMAGE_BY_GROUP_ID equals 2146. I still need to confirm that, and confirm the request side posts with that same value. The ActivityWeclome and ActivityAbout switch cases need compile-time constants, so those fields must be static final primitives. A test should deliver a Message carrying this constant and check that the cert list is parsed and shown.